The string reader in XmlData is named readString_UCSI_BIG. "UCSI" is not a real encoding, and the name hides what the method actually reads, which is UCS-2 big-endian characters. Callers and maintainers should be able to see the format from the name. It should be called readString_UCS2_BIG.

The public static method readString_UCSI_BIG takes a DataInputStream. Its doc comment says it reads a signed byte length followed by that many two-byte big-endian chars, so it holds at most 127 chars. That is UCS-2 big-endian. "UCSI" looks like a typo for UCS2 and tells nobody what the bytes are. The loader loop that fills __stringDataList calls this method once per cell. I'll rename it to readString_UCS2_BIG and update that call. Its body and the comment describing the byte layout stay as they are.

Because the method is public, other classes may call it by the old name. I still need to search the project for readString_UCSI_BIG and update any callers. I'm not keeping a deprecated alias, since a misleading name left in place undoes the point of the rename. Behaviour doesn't change, so a test only needs to confirm the project compiles and that string data still loads the same as before.